The private backToMain helper, which returns from an activity to MainActivity, is written out twice: once in SettingsCallback and once in ActionCallback. The two copies can drift apart. SettingsCallback should share a single implementation of that return-to-main behavior, and the behavior should stay exactly as it is now.

SettingsCallback has its own private static backToMain(Activity). It starts MainActivity with an Intent and then finishes the activity. Case 13 calls it, and so does the default branch after it saves the speed units. ActionCallback has an identical private copy. I want a single copy, so I'll make ActionCallback's version public and document it. Then SettingsCallback calls ActionCallback.backToMain and drops its own copy. Moving the helper into some new shared utility class would also work, but that adds a file just for one method. ActionCallback already owns the helper and is a sibling DismissCallback, so it is the natural home.

With the local method gone, SettingsCallback no longer uses the Activity import, so I can remove it. It probably still needs the Intent import for other branches, but I should confirm that. A test should check two things for both case 13 and the default path: that MainActivity gets started and that the Settings activity finishes. For the default path, the units save should still happen before navigating away.